ImageView elements built from XML ignore some of their layout attributes. A gravity value is passed in as the LinearLayout weight, so it stretches the image when it should align it. When more than one single-side margin is given (for example layout_marginLeft and layout_marginTop), only the last one survives and the others reset to zero. Gravity should position the view, and each side margin should apply on its own.

Right now the constructor builds its LinearLayout.LayoutParams with the three-argument form, and the third argument is `gravity`. That argument is the weight, so a gravity constant ends up as a float weight and the view never aligns. Then each single-side margin attribute calls `setMargins`, which overwrites all four margins. So marginLeft followed by marginTop leaves the left margin at 0, and the comment above those calls says as much. I'll pass 0 as the weight and set `bodyParams.gravity` only when gravity is nonzero. That leaves the params' default gravity alone when no gravity was given. For the margins I'll assign `leftMargin`, `topMargin` and `rightMargin` directly instead of calling `setMargins`, so each attribute touches only its own side.

The `layout_margin` block is still checked last and still overrides the single-side ones. I'm keeping that order on purpose and rewriting the comment to describe it. There's no marginBottom handling among these attributes, and I'm not adding it here. I also need to check whether sibling view classes share the weight/gravity mix-up. A test should build an element with gravity plus marginLeft and marginTop. It should then assert that weight is 0, gravity is set, and both margins are nonzero. It should also check that layout_margin still wins when present.